ReleaseMomentActivity refers to its layout and to its play/playing icons by raw integer resource ids. There is even a comment warning that the number must be kept in step by hand. These ids are generated and can shift whenever resources are added or removed. A shift would silently load the wrong layout or image, or crash. The activity should refer to these resources by name so they always resolve correctly.

Right now initLayout passes 2131558522 to DataBindingUtil.setContentView, and the voice playback code sets binding.playIcon with 2131689525 and 2131690044. The 2131689525 value appears in two places: the stop branch and the completion listener. The 2131690044 value appears after mediaPlayer.start(). These numbers only work as long as the generated R values happen not to move. The comment above setContentView admits this fragility. Sibling activities use the same numeric ids, which tells me what they mean. In CommentDetailActivity, 2131689525 is the biggod_play mipmap. In AudioShowActivity, 2131690044 is icon_playing. The layout id has to be the activity_release_moment layout.

I'll replace each literal with its R reference: R.layout.activity_release_moment, R.mipmap.biggod_play and R.mipmap.icon_playing. Hard-coding updated numbers would only move the problem, so that is not an option. The warning comment no longer applies and should probably go. If the file lacks an import of com.lorrirel.balabala.R, as some siblings did, it probably needs one; that is worth checking.

Behaviour should stay identical. A check should confirm the screen inflates and that the icon toggles between play and playing on start, on stop, and when the clip ends naturally.